The content list adapter does not build against the libraries and model the app now uses. It refers to the image loader, its request options and the native ad type through short, unclear names. It reads a publication date field and a position helper that no longer match the model and RecyclerView APIs. Other screens already use the normal Glide and AdMob types, and the list fragment passes a UnifiedNativeAd. The adapter should compile and behave as before: thumbnails at 200×200 in RGB_565, the cast placeholder for podcasts, the date on each row, and taps opening the right detail page.

Today the adapter keeps its native ad in a field of an unclear type `j` and takes that same type in the constructor. Thumbnails load through a chain of unclear calls on `c.c.a.b_2.d(context)`. The row binder sets the date text from `pubDate`, and the click handler in the view holder finds the tapped item with a method named `e()`. None of this lines up with the real Glide and Play Services APIs. The related files already speak those APIs: the download dialog loads its preview through `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, and the list row view `AdNativeViewForList.setNativeAd` takes a `UnifiedNativeAd`. So the adapter is the odd one out, and anything that builds it, probably the new content list fragment, cannot hand it a real ad object.

I will change the field and constructor parameter to `UnifiedNativeAd`, which is what the ad row view expects, and drop the unclear imports. For image loading I follow the dialog exactly. The cast sources, "fromNASACastVideo" and "fromNASACastAudio", load the `ic_video_cast_thumb_icon` drawable. Every other row loads its URL with `override(200,200)` and `DecodeFormat.PREFER_RGB_565` set on both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. As far as I can tell the old chain meant the same size and decode format, so the memory footprint of the list should not change. The fixed ISS image URL for "fromIssNews" stays as it is.

I could keep the terse calls and add shims so they resolve. I am not doing that. It would hide real API names behind names nobody can read, and the dialog has already moved to plain Glide. Matching it keeps one loading pattern in the project, and someone reading the adapter can map each call to the Glide docs.

The date is a model question. The dialog now reads `imageInfo.imageSize` and `imageInfo.imageUrl`, which suggests the `NewsItem` fields were renamed. I will bind the row's date from `date`, and I still need to check that `NewsItem` declares `date` and that whoever fills items from the feed sets it, or rows will show blank dates. In the view holder I will use `getAdapterPosition()` in place of `e()`. That is the standard RecyclerView call for the holder's current place in the data, so the podcast path and the article path both look up the item that was tapped. I am keeping the click behavior the same: podcasts open `PodcastDetailFragment` with `isOffline` set from `fromHomeScreen`, other items open `ContentDetailFragment` with `checkNetwork` set from it, and both go through `HomeActivity.showFragment` with `true`. One thing still needs a look: a tap that lands while the list is changing, when the holder has no current position.

Other things need checking too. Every caller that builds `ContentAdapter` must now pass a `UnifiedNativeAd` or null. The ad view type in this adapter should hand that object to `AdNativeViewForList.setNativeAd`, which hides the row when the ad is null. The build has to pull in the Glide and Play Services ads artifacts that these imports need. Other adapters or fragments may still use the terse names and will need the same treatment.

A test should check several things. A row with a cast source asks Glide for the placeholder drawable, an ISS row asks for the fixed ISS URL, and any other row asks for its own `imageUrl` with a 200×200 override and the RGB_565 format. The date view shows the item's `date`. Tapping the row at a given position opens the podcast or content detail fragment for the item at that position, with the offline or network flag taken from `fromHomeScreen`. Building the adapter with a null ad should work, and the ad row should then stay hidden.